The document database repository no longer builds against the current database layer. The entity fields for the cover document and the deletion flag have new names. The row mappers are now plain top-level functions rather than extensions. Callers also need to request the document-type flow without a person id. I want the repository and its sibling repositories to compile and behave exactly as before against the new entity and mapper shapes. These classes should also stop being visible outside the module, since they are implementation details of the wallet SDK.

Today the repository talks to the database entities through old names. When it updates a document type it copies the row with `coverId` and `isMarkedForDeletion`. When it creates a local `EntityDocument` it sets `isMarkedForDeletion = false`. It converts rows with extension-style calls: `kit.documentPreview?.toDocumentItem()`, `documentKit.toDocumentItem()` inside the paging map, and `it.toTask()` inside `mapNotNull`. The entity layer now uses `idCoverDocument` and `isForDeletion`. The sibling mappers and repositories are being moved to set `isForDeletion`, `idCoverDocument` and `linkSelf`, and to call `toTask(it)` and `let(::toDocumentItem)`. So this file has to move the same way, and it fails to compile until it does.

The fix is to follow the new shapes rather than add adapters. For the entity copies, I rename the arguments in all three `insertOrUpdateDocumentType` branches and keep the same values. The branch where the preview is already stored sets `idCoverDocument = backendMeta.idDocument`. The other two branches set it to null, and every branch sets `isForDeletion = false`. The same rename applies to the locally created `EntityDocument`. Writing local extension wrappers that delegate to the new functions would also compile. But it would keep two calling styles alive in the module, while the other repositories are moving to the plain-function form. The imports point at the mapper functions under the `MappersKt` and `MappingExecutorKt` qualified names, matching the import lines in the task and download repositories. Why the import path takes that form is unclear to me; I simply keep it consistent with them.

Null handling has to stay identical. Where the source may be null, as with the document preview and the result of `getDocumentKitById`, I use `?.let(::toDocumentItem)`, so a missing row still yields null. In the paging map the kit is non-null, so a direct `toDocumentItem(documentKit)` is enough. `getTasksByDocumentId` keeps `mapNotNull { toTask(it) }`, so tasks whose mapping returns null are still dropped, as the doc comment promises.

`createDocumentTypesFlow` now takes `userId: String?`. That only works if `createDocumentTypeFlowByPersonId` on the DAO accepts a nullable argument and its query does something sensible with null. That still needs a look, along with whichever callers want to pass null.

I make the class `internal`, as is also being done for `DocumentTypeSchemaToEntityMapper` and `PersonsDatabaseRepositoryImpl`. The repository exposes `documentSchemaToEntityMapper` as an internal property, so its type has to be at least internal-visible. Any public class or public signature elsewhere in the module that names `DocumentsDatabaseRepository` would now fail to compile, so the Dagger module and other consumers need checking. The `@DocumentWalletScope` and `@Inject` constructor stay as they are.

Tests should pin down the observable behaviour. In the preview-already-stored path, the upserted type carries `idCoverDocument` equal to the backend document id and `isForDeletion` false. In the other two paths, `idCoverDocument` is null. `getDocument` returns null for an unknown id and a mapped item otherwise. A document type with no preview maps to a null preview item. `getTasksByDocumentId` omits tasks whose mapping returns null. `createDocumentTypesFlow(null)` emits a list rather than throwing.